The retrieve-password state currently opens its screen again every time it is resumed, for example when the user comes back from a state pushed on top of it. It should open the screen only when the state is first entered, in line with the other person/account states.

Right now doEnterState does nothing of its own. After the PatchProxy guard it simply calls doResumeState, and doResumeState holds the real work of showing the screen. Because of that, every return to this state repeats the screen-opening step, not just the first entry. This probably reopens or resets the screen whenever something pushed on top is popped. I could add a "first time" flag inside doResumeState. The simpler and clearer fix is to swap the roles. doEnterState gets the screen-opening body, and doResumeState becomes an override that only runs its guard and then returns.

I keep each PatchProxy guard exactly as it stands. Only the method names and the delegation change, so the rest of the class stays as it is. The same delegation pattern exists in StateSelectGrade, StateSchoolGrade, StateModifyNickName, StateModifyPhone, StateModifyUserName and StateModifyPassword. Those need the same swap, along with any comments that say the screen is shown "on resume". Anything that relied on resume refreshing the screen, or on the result container reaching the screen on resume, still needs a look. A test should check two things: entering the state opens the screen exactly once, and resuming it after a pushed state is popped opens nothing.